The lockscreen service builds its foreground notification through support-library calls with short, unclear names (ak.d and single-letter methods). Nobody can tell what the notification sets or safely change it. The notification code should use the readable NotificationCompat builder API, with the same notification and behaviour as today.

Today showForegroundNotification builds an ak.d builder from android.support.v4.b.ak. It chains a(...), c(...), b("Running"), a(R.drawable.apps_logo), a((PendingIntent) null) and a(true), then hands a() to startForeground with id 9999. From the argument types I read these as title, ticker, content text, small icon, null content intent and ongoing. The matching readable calls are setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent and setOngoing, with build() at the end. I'll switch the import to android.support.v4.app.NotificationCompat and keep the same values and the 9999 id. startForeground rejects 0, so the id must stay nonzero.

The risk is mapping an overloaded single-letter method to the wrong setter, so I'm relying on argument types. For example, the a(String) that opens the chain is probably the title and the later c(String) the ticker. The same kind of renaming is being done in the fragment and activity code, but only method names change there while class names such as DrawerLayout and Fragment are already readable, so those files need no matching import changes. A check should confirm the service still starts in the foreground, and that its notification shows the app name, "Running", the logo, and cannot be swiped away.